When several event socials tabs or screens are open, returning to one restores the scroll position that another instance saved, so the list jumps to an unrelated spot. Each fragment instance should come back to its own last scroll position.

Today EventSocialsFragment keeps mBundleRecyclerViewState as a static field. In onResume, if that bundle is non-null, it pulls the Parcelable stored under KEY_RECYCLER_STATE and passes it to the layout manager's onRestoreInstanceState. The existing comment says it outright: the bundle is static and therefore shared with other instances. Whichever fragment paused last overwrites the state, and every other instance restores that position on resume, even when it shows a different event or tab. The fix is to make the field an instance field. That scopes the state to the fragment that saved it, presumably in onPause, which I still need to confirm writes to the same field. I also need to update the comment.

A static field does survive instance recreation. An instance field does not, so a fragment rebuilt after a configuration change starts with a null bundle. The existing null check covers that case, and the list simply starts at the top. Carrying state across recreation would be a job for onSaveInstanceState, not a shared static. A test should open two instances, scroll each to a different position, pause and resume both, and check that each one restores its own offset.